In the game screen activity, the two image view fields that hold the circular background images are named as if they were foreground layers, while the views they are bound to are the circle backgrounds. Anyone reading the layout-sizing code has to cross-check the view IDs to learn what these fields really are. Please give the fields names that match what they hold, without changing how the screen looks or behaves.

Right now `fg1ImageView` and `fg2ImageView` are looked up from `R.id.bt_circle_bg1` and `R.id.bt_circle_bg2`, then resized and placed with `AbsoluteLayout.LayoutParams` scaled from a 1920-wide reference. The "fg" prefix suggests foreground, which clashes with the IDs and with their role as backdrops behind the direction and custom buttons. That mismatch is the only problem. I'll rename the fields to `circleBg1ImageView` and `circleBg2ImageView`, echoing the resource IDs so the two line up at a glance. I'm not renaming the XML IDs, because they already describe the views well, and changing them would mean editing layout resources for no gain.

The fields are private, so the rename stays inside this class. The places to update are the declaration, the two `findViewById` lookups and the two `setLayoutParams` calls. I'll still search the class for any other use, such as click or visibility handling. Every layout argument stays as it is. One oddity stands out: the second circle computes its top offset from `screenWidth * 92 / 1920`, while the first uses `screenHeight * 92 / 1080`. That probably deserves its own look, but it falls outside a naming cleanup. Since nothing about the behavior changes, no new test is needed. A build plus a quick check that both circles still appear in the same places is enough.